The order confirmation list misbehaves when rows are recycled or coupons change. A buyer's message can end up saved on the wrong order. After a coupon is applied and then removed, the order total does not return to its original amount. A coupon larger than the goods total gets permanently shrunk to that total. Payable amounts can carry floating-point rounding errors. The coupon picker can be opened with another order's goods total. Each order should keep its own message, original total, coupon value and goods total, and amounts should be computed exactly, so that buyers see and are charged the right prices.

Today onBindViewHolder adds a fresh TextWatcher to et_message on every bind and never removes the old one. When a holder is recycled, all earlier watchers stay attached, each tied to the position it was bound for. Typing then writes the message into several orders' data. The setText call on a recycled view also fires those stale watchers. I want one watcher per holder. I'll keep a reference on MyViewHolder and remove it first thing in onBindViewHolder, before setText runs. Then I'll build the new watcher and attach it only after the text is set, so setText fires no watcher at all.

The price logic has a quiet data-loss problem. The coupon branch overwrites the row with orderMode.setTotal_price(all). On the next bind, total_price is read again from orderMode.getTotal_price(), so the "original" is already the discounted figure. When the coupon is cleared, the no-coupon branch restores that discounted value, and it even displays orderMode.getTotal_price() instead of the saved original. I'll record each order's original total the first time it is bound with isyjk == 1. I'll keep it in an IdentityHashMap keyed by the OrderMode instance, because I care about the object, not about equals on a model class. The no-coupon branch should then display and restore that value. One catch: entries for orders that leave the list stay in the map. That's minor for a screen this size. If the list is replaced with new objects, their originals are captured fresh.

The clamp for an oversized coupon currently calls couponsMode.setPrice(total). That mutates a shared CouponsMode, so the clamped amount persists into later binds and into setAllTotalPrice, even if the goods total changes. I'll stop mutating it. The tv_description text already shows both figures. For the arithmetic I'll compute a local price, which is the coupon price when it is at most total and otherwise total. That local price goes into the payable computation and into setAllTotalPrice. The comparison still uses Float.parseFloat, which is fine for deciding between two values.

The payable amount is built by adding and subtracting floats and turning the result into a string. That invites values like 0.100000024. I'll use BigDecimal from the string values with toPlainString instead. The result can now carry trailing zeros from the input scale, for example "180.00", rather than ".0". I still need to check that MoneySimpleFormat.getSimpleType tidies that the same way. Malformed or empty amount strings threw before and will still throw, so nothing changes there.

The click handler on arl_favorable reads the adapter field total when it is clicked. That field holds whichever isyjk == 1 row was bound last. So a tap on an earlier row can hand the picker another order's goods total. I'll capture total in a final local at bind time and use that in the listener. The comment on the field should say it is captured, not read at click time.

Tests should pin down the following. Binding one holder to position 0 and then position 1, then typing, updates only position 1's message. Applying a coupon, rebinding, and then clearing it shows and stores the original total. An oversized coupon leaves the CouponsMode price untouched and passes the goods total to setAllTotalPrice. Decimal inputs such as 0.3 minus 0.1 plus 0 give an exact result. Clicking an earlier row after a later one is bound sends that earlier row's goods total to the picker.